Magnets roll no implicit range, even though pulling in nearby loot is what a magnet does, so a magnet can come out of generation without the stat that defines it. Every magnet should roll a range implicit, higher at higher item levels. Separately, nothing can tell a player how likely each modifier group is to be picked for a prefix or suffix at a given item level once some groups are already on the gear. Screens that show roll odds need those chances, computed the same way the random roll weighs its options.

The implicits list is built per item with special cases, and magnets have no entry. I'm adding one on ModGearAttributes.RANGE with two tiers: 4.0 to 6.0 in steps of 0.5 from level 0, and 6.0 to 8.0 from level 50, each with weight 10. Every magnet rolls it, and the better tier opens up at level 50. I add it next to the other item-specific implicits so prefixes and suffixes are built the same as before.

For the odds, getRandomModifier fills a weighted list with every tier of every group that is valid at the level, each at the tier's own weight, and draws one. So the chance that a group is drawn is the sum of its valid tier weights divided by the total across all candidate groups. I compute that directly instead of sampling the roll, because sampling would only give estimates that change between calls. I sum weights per group rather than listing per tier because a UI wants one chance per group. The caller passes a set of taken group names, matched against getModifierGroup, and those groups are skipped. I still need to check whether the real draw filters groups the same way, so the numbers don't promise odds the roll doesn't have.

Edge cases: I clamp negative tier weights to zero. A group with no valid tier at the level, or with zero total weight, is left out and not reported as 0%. If every group is filtered out the total is zero, and the loop never divides because the map is empty. A LinkedHashMap keeps config order for display, and merge covers a group appearing twice. Tests should check that the chances sum to 1, that taken groups and groups with no valid tier at the level are missing, and that a low level drops higher tiers' weight. They should also check that a level-0 magnet gets a range implicit between 4 and 6, and a level-50 one can reach 6 to 8.